EdgeEffects still refers to its packed size through the opaque Lv type and its helpers, while the surrounding UI code now uses Compose's IntSize and its Companion. The aim is to read and compare the size the same way, so this file stays consistent and keeps behaving as before.

EdgeEffects keeps a packed long `size`. The constructor sets it to the empty-size value from `Lv.Activity.asBinder()`. When `createEffect` builds an effect, it compares `size` against that same value with `Lv.RemoteActionCompatParcelizer`. Only when the two differ does it call `setSize`, with the high 32 bits and the low 32 bits in an order that depends on `orientation`. Other classes, such as WindowSize and StreamCorruptedException, are moving to `IntSize.Companion` and `ComposeJava.IntSize_equals_impl0`, so I make the same swap here: the import, the constructor initializer and the sentinel check in `createEffect`.

The comparison works on the raw long and never boxes it, so I keep it on longs. The one edge case is the sentinel itself. The constructor and `createEffect` must both read `IntSize.Companion.asBinder()`, or effects created before `updateSize` would be sized with an empty size. The constructor comment still names `Lv.Activity.asBinder()` and should probably be updated too. A test should confirm that effects created before `updateSize` keep their own size, and that later effects get the swapped dimensions according to orientation.